The profile edit binding class does not build against the standard data binding library. It calls methods by short names that are unclear, such as y0, m0 and TextViewBindingAdapter.A, instead of the public API. It uses @Nullable and @NonNull without importing them. It also looks up the progress bar id in a payment SDK's resource class instead of the app's own. The same problems show up in the sibling binding classes. The profile edit screen needs to compile and to keep binding its name, birthdate and gender fields, click callbacks and progress bar as before.

The class extends AbstractProfileEditBinding and builds a static sViewsWithIds table, which maps view ids to slots in the bindings array. Most entries use com.tv.v18.violc.R.id. Slot 20, the progress bar, uses com.razorpay.R.id.progressBar. That layout belongs to the app, so the id should come from the app's own R. The payment SDK's id may not even match the view in this layout, and depending on its R class for one of our views makes this file rely on that library for no reason. I am pointing that entry at com.tv.v18.violc.R.id.progressBar and keeping it on slot 20.

The rest of the breakage comes from calls whose names are unclear. The constructor calls y0(root) before creating the click callbacks. Going by what the code does at that point, this is the ViewDataBinding call that tags the root view, so it becomes setRootTag(root). The view-model setter marks 0x1 dirty, calls notifyPropertyChanged(40) and then super.m0(). invalidateAll sets mDirtyFlags to 0x2 and calls m0(). In both places m0 is plainly the request to schedule a rebind, so both become requestRebind(). The setter keeps its super. qualifier. In executeBindings, TextViewBindingAdapter.A(view, value) pushes the view model's name, birthdate and gender strings into mboundView4, 5 and 6. That is TextViewBindingAdapter.setText. The setTextWatcher calls next to it already use the public name, which supports this reading.

The constructor parameters already carry @Nullable and @NonNull, but the file never imports them. I am adding androidx.annotation.NonNull and androidx.annotation.Nullable. The other option would be to drop the annotations, but the sibling bindings get the same imports, so keeping them stays consistent.

I am deliberately not changing behaviour. The OnClickListener source ids stay as the comment lists them: 1 is back, 2 is mboundView6, 3 is mboundView7, 4 is update and 5 is linearLayout. mCallback2 is still created with id 4. The dirty-flag masks stay as they are, including 0x3 for the text block. mboundView7 still gets only an after-text watcher, with no text and no inverse listener. notifyPropertyChanged(40) keeps its numeric id. The other short names left in the file are out of scope for this file's fix.

Other bindings need the same treatment. LoginBinding, HomeScreenBinding and UpiCollectFlowBinding carry the same setRootTag fix, HomeScreenBinding also the requestRebind fix, PlaybackPinBinding the setText fix, and all four the annotation imports. Where they appear, ViewDataBinding.i becomes IncludedLayouts, X becomes mapBindings, TextViewBindingAdapter.a becomes getTextString, and xn becomes MutableLiveData. I should still check the base AbstractProfileEditBinding and any remaining bindings for the same kind of calls, because one unfixed file keeps the whole module from compiling.

The first check is that the module compiles. Beyond that, a test should inflate the profile edit layout, set a view model, and run pending bindings. It should confirm that the three fields show the view model's text and that the view at slot 20 is the layout's progress bar. It should also check that typing in the name field calls back into the view model through the inverse listener, and that each click target reaches the view-model action matching its source id.